LiveMatchPagerAdapter reads views from the match-detail page binding by names the binding does not provide: a card background, a run-rate row, a required-rate row, and two limited-overs rows. Without those, the adapter cannot set the page's background or pick which rows to show for live and limited-overs matches. The binding should offer those views under the names the adapter uses.

MatchDetailBaseBinding exposes its views only under its layout names, such as matchCard, runRateBox, requiredRateBox and testRowOne through testRowFour. LiveMatchPagerAdapter wants a card to take the page background, rows to show for a live match, and the rows a test's limited-overs figures go in. None of that needs a new view. It only needs extra names for views the binding already holds. So I'm adding final fields assigned in the constructor: cardBackground is matchCard, runRateRow and requiredRateRow are the two rate boxes, and limitedRowOne and limitedRowTwo are the first two test rows. I'll add a comment recording that mapping.

I prefer aliasing to renaming the existing fields. Other code probably reads them by their current names, and two names for one view cost nothing. The same approach is going into MatchDetailFullBaseBinding for MatchAdapter, and I'll keep the two mappings consistent. A test should check that each alias is the same instance as its source view, not just a non-null one.